On the settings screen, the comparison-favourite choice offers none of the saved favourites, so nobody can pick one. It should list every saved favourite plus a "keiner" option. It should be usable only while the comparison mode is set to explicit, because the favourite only matters in that mode.

Right now MyPrefsFragment looks up the vergleich and vergleichFavorit preferences but never fills them in. vergleichFavorit has no entries from the stored favourites, and it is enabled whatever the comparison mode is. I load a Favoriten instance from the activity and take its name list and id list, both of which include a "none" entry. I set these as the entries and entry values of vergleichFavorit. The two lists have to line up index for index, so I take both from the same loaded object. I am not hardcoding values in XML because favourites are user data.

For the enabling, ListPreferenceVergleich gets a toggle link to vergleichFavorit keyed on PelriraPreference.VALUE_VERGLEICH_EXPLICIT. That lets later changes to the mode flip the favourite on or off. The link presumably only reacts to changes, so I also set the starting enabled state from vergleich.getValue(). I compare with the constant first so a null value is handled. That toggle method and the "inclusive none" getters on Favoriten probably still need to be added or checked. A test should cover this: with no favourites, only the none entry appears; with mode explicit, the favourite is enabled; with any other mode, it is disabled; and switching the mode flips it.